Two names in the map activity are misleading. The adapter's method that replaces its match list and redraws is called `refuse`, which reads like a rejection. The second argument of `getResId` is labelled a resource name when it is really the resource type. Both should read correctly, with behaviour unchanged.

`getResId` passes its second argument straight to `getIdentifier` as the type, such as "drawable", while the first argument already carries the name. Calling that parameter `resourceName` invites callers to pass the wrong string. Renaming it to `resourceType` is local to the method and changes nothing for callers, since Java parameter names are not part of the call. The adapter method clears `arrayMyMatches`, copies in the given list and calls `notifyDataSetChanged`. That is a refresh, so `refuse` is almost certainly a slip.

Renaming the public method does break any call sites. I still need to find every `refuse(` caller, probably within this activity, and update each one in the same pass so the build holds. I am keeping the body exactly as it is, including the clear-then-addAll order the doc comment describes. This is a naming fix only. A test should confirm that `refresh` replaces the adapter's contents with a separate list and triggers a redraw, just as before.